The login screen and the other network screens reach the HTTP client through types and methods with unclear one-letter names: a class m for the client, a and b for creating services and reading bodies, and two overloaded a callbacks that differ only by parameter type. That makes the code hard to read and easy to get wrong, and it will not build against the normal library artifact. The network code across the app should use the standard, readable Retrofit API. Behaviour must stay exactly as it is now, including progress-dialog handling and null-body handling.

In the login flow, a tap builds a client with ApiUtils.createApiClient() into a field typed m. It then gets CustomerApi through retrofit.a(...), calls authenticate to get an e.b_2<String>, and enqueues it with penjualan.a(new e.d_2<String>() {...}). The success and failure callbacks are both named a. They are told apart only by their second parameter, l<String> or Throwable. The body is read with response.b(). A reader cannot tell which a is the response handler without checking the signatures. The same pattern appears in MutasiActivity, HistorySuksesActivity and HpActivity, so this is a project-wide cleanup and not a fix to one file.

In each file I will move to the library's public names. m becomes Retrofit, e.b_2 becomes Call, e.d_2 becomes Callback and l becomes Response. a(Class) becomes create, a(callback) becomes enqueue, and the two callbacks become onResponse and onFailure. b() becomes body(). I prefer this to adding a thin local wrapper. A wrapper would just add another layer of names, and the real API is what maintainers already know. Other code has to agree with this. ApiUtils.createApiClient must return Retrofit. The CustomerApi, HomeApi and BillerApi methods must return Call<String>. UserConfigurations.setPendingCall must accept a Call. The build file probably needs the regular Retrofit dependency. All of these need a look.

This is a rename, so behaviour must not change. A null body still turns into "NULL Response". JSONObject cannot parse that, so it still falls into the catch block's toast. Both callbacks still dismiss progressDialog. On the login screen, onFailure still shows no message. A test should check three things, each with the dialog dismissed:
- A successful JSON body is parsed.
- A null body ends in the catch-path toast.
- A network failure reaches onFailure.

It is also worth a check that the login screen, MutasiActivity, HistorySuksesActivity and HpActivity compile with none of the old e.* imports left.